The Swing GUI tests each carry their own small helpers for the same jobs. There are private ways to find a popup-menu item by its text, to find a component with a predicate that always returns true, to collect components into a list, and to start the studio and pick out the new MainFrame. FilesJobsTest, ServerJobsTest, MainFrameCommandsTest and EmulatorJobsTest all do this a little differently. The copies drift apart and clutter the tests. I want these tests to use one shared set of helpers so each test reads as its steps and nothing else, with no change in behaviour.

In FilesJobsTest, a static helper item(JPopupMenu, String) wraps Studio.find(popup, JMenuItem.class, x -> text.equals(x.getText())). Whenever the test needs any component of a type, such as the ToolBarPanel under st.frame or the JTextField the tree opens for renaming, it passes x -> true. The other test classes repeat the same patterns. ServerJobsTest has menuItem and collect, and it starts MidStudioApp by hand and then scans Frame.getFrames(). MainFrameCommandsTest has its own item(JMenu, String) and a find that matches a label or button by its text. EmulatorJobsTest casts the results of an untyped all. The cause is that the shared Studio helper class lacks a few overloads, so every test grows its own.

My plan is to put this in Studio and have the tests call it. Studio gets an item(JPopupMenu, String) that returns the JMenuItem, a find(Container, Class) with no predicate, typed all(Container, Class) and all(Container, Class, Predicate) methods that return lists, and a start(String) that launches the app and returns the new MainFrame. Once those exist, FilesJobsTest drops its local item and the JMenuItem import. It calls Studio.item at every popup click, in the start-page, delete, edit, rename and import-image paths and in importFrom. The two x -> true lookups become the two-argument find. In FilesJobsTest I keep the Studio. qualifier rather than a static import. Either would work, but the qualified form makes the helper's origin obvious. Other classes can use the static import if they prefer.

Some edge cases matter. The old local item went through Studio.find, so it already behaved as Studio.find does when nothing matches. Studio.item should keep that behaviour and not start returning null, because the tests call doClick directly on the result. That is probably an assertion failure. MainFrameCommandsTest's old find returned null, and its caller relied on a null check to dispose the dialog before failing. With the shared helpers that check becomes all(...).isEmpty(), so the dialog is still disposed before the assertion fails. The lookup by label text turns into an explicit predicate on getText(). Some calls run inside invokeAndWait and some inside invokeLater, which lets a modal dialog open. That threading must stay exactly as it is, since Studio.press and Studio.choose depend on the dialog coming up asynchronously.

Each test class needs its own cleanup. The unused imports go, such as JMenuItem here and the AWT Frame, Window and Component imports and Predicate in the others. The hand-written frame-discovery loops are replaced by the shared start. I also need to check that MainFrameCommandsTest's item(JMenu, String) for menu-bar menus is not lost. It is called elsewhere in that class, so Studio should probably offer a JMenu form too, or those callers must be moved over.

Nothing new needs to be tested. The existing tests are the check, so each one should still pass unchanged. This covers setting the start page and deleting, editing from the popup, the toolbar and a double click, renaming in the tree, and importing a png and then a gif. I will run the whole GUI suite to make sure no test relied on a local helper's quirk, such as a null return.